The fake IPM adapter has two faults. Its connection test opens an HTTP connection to the configured URL and never releases it, so each press of the test button can leave a connection open. The second fake UPS resource also carries the same secondary identifier as the first, "UPS1", so the two fake UPS devices do not differ on that key and can collide. The test should close its connection on every path, and the second UPS should be identified as "UPS2".

Right now onTest in IPMFakeAdapter builds a URL from testURL, casts url.openConnection() to an HttpURLConnection held in a local inside the try, reads getResponseCode(), and then either returns from the success path or falls into the catch blocks that set a localized message such as "Cannot connect to specified URL." Nothing calls disconnect(), so the connection stays with the runtime after every outcome, including exceptions thrown after the connection was opened.

I plan to declare huc as null before the try, assign it inside the try, and add a finally block that calls disconnect() when huc is not null. A finally block covers the successful return, the catch paths and any exception the catches don't handle. Calling disconnect in each branch would miss some of those paths. The null check matters because new URL(testURL) can throw MalformedURLException before any connection exists, and the existing comment expects that case to report "Not a valid URL." The return values and messages do not change, and the method still ends with return false after the try.

The second fix is in the method that builds the UPS2 resource key. It already uses UPS2_RESOURCE_NAME and the serial "G096B17007" for RESOURCE_IDENTIFIER1_KEY. Its RESOURCE_IDENTIFIER2_KEY value, though, is "UPS1", which is probably a copy from the first resource. Setting it to "UPS2" gives the two fake resources distinct identifiers. A test should check that the two fake UPS resource keys differ. It should also exercise onTest against an unreachable or malformed URL to confirm it still returns false with the expected message.